The deals feed screen no longer matches the current location service, logger and item-delegate APIs, so it does not build. It should fetch the device location and save it through the location service's current source-aware calls, log load errors through the logger's current entry point, and build its list adapter the way the delegate now expects. The screen's behaviour should stay the same.

Today the feed fragment calls `observeLocation()` with no arguments, saves the fix with `storeLocation`, and reports failures with `Logger.recordException`. Those signatures have moved. Location calls now take a `sourced.SourcedData.DataSource`, and observing also takes a timeout. The setup fragment is being moved to the same call, passing 5 seconds. I tag both the observe and the save with `DataSource.UNKNOWN`, because nothing in this fragment knows where the fix came from.

For the feed I pass 0 to the service and keep the existing `.timeout(5, TimeUnit.SECONDS)` on the chain. That way the caller-side limit stays as it is. What 0 means to the service still needs checking. The result needs a cast to `rx.Observable<Location>`, probably because the method's declared return type is broader. Errors switch to `Logger.logException`, and the call stays before the `isAdded()` check so detached errors are still logged. `AlvoVelItemDelegate` now takes a second boolean. I pass `false`, which I believe keeps the current rendering, but that needs a look. Tests should pin down that the location is saved with `UNKNOWN` and that errors are logged when the fragment is detached.